The selection dialog binding tags its root view with a bare integer literal instead of the generated resource id. If resource ids are renumbered, that key silently stops matching. Binding classes should refer to view ids symbolically, so they keep working across resource regeneration.

In SelectionDialogBinding's constructor, after the title and bottom views have their tags cleared, the root view is tagged with the binding under the literal 2131230896. Other binding classes use that same number for the same purpose. A raw literal depends on one particular build's resource table. If aapt assigns a different value, the lookup that recovers a binding from a view would probably fail with no error. The fix is to use R.id.dataBinding, which needs an import of com.garronex.appmanage.R, since this file doesn't reference R yet.

I'm not defining a local constant, because the sibling bindings are all moving to the same R.id.dataBinding reference. This class should match them. The resource itself needs a check: dataBinding has to be declared as an id so the reference compiles. A test should check that, after the binding is constructed, the root view's tag at R.id.dataBinding returns this binding instance.